The generated resource explorer XML garbles non-ASCII characters. A Content file whose Name holds something like "ü" comes back wrong in the section name when the JVM's default encoding is not UTF-8, for example ISO-8859-1. Users on such systems then see broken names.

The output should keep every character exactly as it appears in the source Content files, whatever the platform default encoding is. Separately, the "content changed" answer should reflect the current regeneration, not a value cached from an earlier call on the same instance.

The generator opens its output with a plain `FileWriter`, which encodes text in the platform default charset. Whatever reads the file back, including the test helpers that parse the section elements and the raw XML, probably expects UTF-8, which is the XML default. So on an ISO-8859-1 JVM a "ü" is written as one Latin-1 byte and is then mis-decoded or rejected. ASCII names hide the problem, and the fixture names are all ASCII today.

I won't rely on `file.encoding` being UTF-8, since I can't control users' JVMs. Instead I'll pin the writer itself: an `OutputStreamWriter` over a `FileOutputStream` with "UTF-8", wrapped in the same `XmlWriter`. The rest of the writing path stays as it is. I'll still check whether `XmlWriter` emits an encoding declaration that must agree with UTF-8.

While I'm here, the `fContentChanged` cache is computed once and never reset, so later calls return a stale answer. Clearing it at the point where regeneration is marked (`createContent = true`) makes it last one `getResourceXMLPath` call. The comment above it needs to say that instead.

For tests, the `desktop` fixture adds "\u00fc" to every Content name. `generatesOneSectionPerContentFile` runs with `file.encoding=ISO-8859-1` and expects each section's name attribute to read "... & more ü". The standalone test expects the escaped raw text `CCS &amp; more ü`. I still need to check that the test's `write` helper writes the fixtures in the encoding the parser expects, so the fixture itself isn't the source of corruption.